On the report search screen, the barcode-scan button and the report help entry do nothing when tapped. A user should be able to tap the scan button to open the barcode scanner instead of typing the code, and tap help to open the report help page. The saved-state restore call in this fragment should also use the project's readable helper name.

Right now `onCreateView` wires listeners such as the health-card binding entry (`R.id.tv_choice`), but nothing is attached to `getCodeView` or to `R.id.report_help`. I'll open `BarCodeActivity` with `startActivityForResult` using request code 200, and start `ReportHelpActivity` from the help view found through `BK.findById(content, ...)`. Whatever handles the scan result for code 200 probably already lives in this fragment's `onActivityResult`, but that needs a look, as does whether 200 collides with other request codes here. Alongside this, the project is moving from the short names like `Bundles.b` to descriptive ones, so `onCreate` should call `Bundles.restoreInstanceState`, and the comment about where `type` comes from must name it too.

There is an ordering catch. `getCodeView` is dereferenced inside `onCreateView`, but `BK.inject(this, view)` currently runs in `onViewCreated`, which comes later, so the field could still be null. Injection therefore has to happen before these listeners are set. I'll drop the `onViewCreated` call so binding isn't done twice, and confirm the fields are bound where `content` is inflated. A test should check that tapping scan launches the scanner with code 200, that help opens the help screen, and that `submitButton` still starts with the right enabled state.